The answer-review screen's binding class is tied to an unclear helper pair, `a_2` and `b_2` from package `f4`. Its root accessor is named `a()`. Other code in the app is moving to the standard AndroidX view-binding contract, where callers get the root through `getRoot()`.

This binding should follow that same contract, so it works the same way as the other bindings. It should keep exactly the same behaviour:

- the same views are resolved;
- a missing view still fails;
- a view of the wrong class still fails with a cast error;
- the nested question-image binding is built as it is now.

The goal is a readable, maintainable binding with no change in behaviour.

Right now `AnswerReviewBinding` implements `a_2`, and its root is exposed through an override named `a()` that returns the `ScrollView` passed to `bind`. Inside `bind`, every view except the root `scrollContainer` is looked up with `b_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to the field's type, and a null result breaks out so the error can name the id that was missing. I can't tell from their names what `a_2` and `b_2` stand for. The method name `a()` says nothing to a reader, and it doesn't match the `getRoot()` calls used elsewhere, for example on `SessionCompleteBinding` and `TopicMasteredBinding` in `SubmitQuizActivity`.

The need is consistency and clarity. Bindings such as `IssueCategoryBinding` and `ConsumeAssessmentQuestionBinding` are being switched to `androidx.viewbinding.ViewBinding`, and their lookups go through `ViewBindings.findChildViewById`. This class should follow the same pattern. Otherwise it is the odd one out, and any code that treats bindings generically through the AndroidX interface cannot accept it.

I'll keep the existing structure and swap only the contract and the lookup helper. I considered two alternatives. One is to leave `a_2` in place and add a `getRoot()` alias, but that keeps two names for one thing. The other is to rewrite `bind` as nested ifs like `ConsumeAssessmentQuestionBinding`. That would churn a long method for no behavioural gain, and the labelled-block form already reports the exact id that failed. So I'll:

- implement `ViewBinding`;
- rename the override to `getRoot()`, keeping the covariant `ScrollView` return type;
- replace each `b_2.a` call with `ViewBindings.findChildViewById`, with the same arguments and the same casts.

The edge cases must come through unchanged.

- **Separators and dummy views:** `correctChoicesSeparator`, `incorrectChoicesSeparator`, `dummyView` and `incorrectAnswerDummyView` stay plain `View` with no cast, so only a missing view fails.
- **Included question layout:** `subviewQuestionContainer` is still fetched as a `View` and handed to `QuestionImageBinding.bind`, which resolves its own children.
- **Root:** `scrollContainer` is still the cast root rather than a lookup, so `getRoot()` and `scrollContainer` remain the same object, as the class comment promises.
- **Wrong class:** a view with the right id but the wrong class still throws `ClassCastException` from the cast, not the missing-view error.

I also have to keep each `id =` assignment before its lookup, so the reported id is the one being checked.

Other places need a look:

- Any caller that invokes `a()` on this binding has to switch to `getRoot()`.
- `QuestionImageBinding` probably needs the same migration, so the two stay consistent.
- Once every binding has moved, the `f4` classes may have no users left and could be removed. I'll check that rather than assume it.
- The AndroidX view-binding artifact must be on the module's classpath. Since sibling bindings already import it, it probably is, but I'll confirm.

A test should inflate the answer-review layout and check that `bind` succeeds, that every field is non-null, and that `getRoot()` returns the same instance as `scrollContainer`. It should also cover the failure paths:

- A layout missing one required id, such as `summary_layout`, should make `bind` fail with an error naming that id.
- A layout where an id points at a view of the wrong class should throw `ClassCastException`.
- A separator replaced with any other `View` subclass should still bind.
- The nested `subviewQuestionContainerBinding` should be built from the included container.